When an archive built before upload goes over its size limit, the user gets the generic "max size exceeded" error, which names a different limit than the one that was hit. The message should show the archive's own limit so users can see what to change.

Today ArchiveFilter throws "max size exceeded" when the zip is larger than its maxsize. That is the same text ClientException documents for SIZENOTALLOWED. Conf.getErrorMessage maps that text to the shared maxsize template and fills {0} from a configured property, so it is probably the per-file limit. The localized message therefore reports the wrong number for an archive failure. I'll have ArchiveFilter throw its own text, "archive max size exceeded", and pass the limit it actually enforced as the ext message. In Conf I'll map that text to the same taskoutput.upload.failed.maxsize.error template, with args[0] taken from e.getExtMessage().

I use the ext message rather than a getProperty lookup because the filter's maxsize is set on the filter instance. A global property may not match it. The class comment changes from three to four max-size errors, and ClientException's note that SIZENOTALLOWED shares the archive text no longer holds. Any other code that matches the old text for archive failures still needs a look. A test should make an archive exceed a small archive limit and check that the localized message contains that limit.